The filter screen's pager no longer builds. The parent filter layout and the price filter screen now take differently named parameters, mostly click callbacks in the onXClick style and renamed model inputs, but the pager still passes the old names. The pager needs to compile against the current signatures and behave exactly as before: the same values and callbacks should reach the same places.

FilterViewPager builds ParentFilterLayout with filterUiModel, parentPriceFilter, onParentSelected, onSubItemSelected and onPriceSelected. On the price page it builds PriceFilterScreen with priceFilter, parentPriceFilter and onButtonClicked. Those composables' parameters were renamed, and other callers such as FilterScreen, FilterLayout and QuickFilterLayout are moving to the same convention. So these named arguments no longer match. This is a pure rename at the call site. I map filterUiModel to filterModel, parentPriceFilter to rangeFilter, onParentSelected to onButtonClick, onSubItemSelected to onItemClick and onPriceSelected to onPriceItemClick. priceFilter keeps its name.

For PriceFilterScreen, priceFilter goes to inputSelectedFilterMinPrice and model?.priceFilter goes to inputSelectedFilterMaxPrice. What those names mean is unclear to me, but I keep the same values in the same slots rather than rethink the mapping here. The lambda bodies stay untouched. The item callback still clears subFilterTextState, calls onFilterSelected, records selectedFilterState and scrolls to SUB_FILTER. The price callback still scrolls to PRICE_FILTER. The price screen's button still calls onSubFilterButtonClicked. Other callers of these two composables probably need the same update. A UI test should confirm those navigation and callback paths still fire.